Several screens compare time states and share types against bare integers. The activity detail signup button, live and course lists, subscription lists and share dialogs all check whether getTimeStates or getCurrTimeStates returned 0, 1 or 2, and they pass 0 or 1 as the share type. A reader cannot tell what these numbers mean without opening the utility classes. That makes mistakes easy, such as confusing "ended" with "ongoing" or a points-earning share with a plain one. The wanted outcome is for every one of these checks to read by name, with no change to behaviour.

In the activity detail screen, the apply button's state is decided by magic numbers. If getCurrTimeStates(endTime) equals 2, the button shows "活动已结束". Otherwise a switch on getTimeStates(startTime, deadline) maps 0 to "报名即将开始", 1 to the open-signup branch and 2 to "报名已截止". The share button calls mSharePlateDialog.showPlate with a literal 0. Comments are the only thing that explains these values, and the same literals repeat in WebActivity, LiveImageListAdapter, CourseDetailFragment, DetailIntroFragment, MySubscribeActivity, SubscribeListAdapter and SpeakerTeamDetailFragment.

I will give the values names where they are defined. TimeUtils gets TIME_NOT_START, TIME_ONGOING and TIME_END for 0, 1 and 2. UMengShare gets TYPE_SHARE_OTHER for 0 and TYPE_SHARE_COURSE for 1. Every call site then uses those names. An enum would be tidier, but getTimeStates and getCurrTimeStates return int, and callers switch over that int. Switching to an enum would change every signature and every case label. Static final int constants are compile-time constants, so they work as case labels and the existing switches compile unchanged. In this file that means adding the UMengShare import and replacing the literals. The ended-activity check still runs before the signup switch, and any unlisted return value still leaves the button as it is.

The constants must keep exactly the old values. A renumbering would silently change which branch runs everywhere at once. The same applies to OpenSubscribeAdapter's mode argument, which takes 1 and 2 in SpeakerTeamDetailFragment. It should get named constants too, such as TYPE_OPEN for mode 1, and those need to match the adapter's own checks. That adapter still needs a look. In the other files, comments that mention "state 2" should be updated to name TIME_END, so they do not drift from the code.

Behaviour should not change, so a test should pin the mapping. TimeUtils.TIME_NOT_START, TIME_ONGOING and TIME_END must equal what getTimeStates returns before, during and after a window. UMengShare's type constants must keep the values that onShare and showPlate already interpret. A test on the apply button for each state would confirm that the text and clickability are as before.